Cancelling a sequential run does not reliably silence it. Only the first queued step has its listener detached, and the step already running is not detached at all, so callbacks can still arrive after cancel. Also, when continue-on-failure is off and the final step fails, the listener never hears that the run ended. Cancel should stop all callbacks, and a run should always end with a result.

In `cancel`, the loop calls `queue.peek()` `sz` times. Since peek does not advance, it clears the head's listener over and over and never reaches the other queued templates. The step in flight has already been taken out of the queue before it runs, so nothing in `cancel` can reach it, and its callbacks still fire. I'll keep a `current` field and set it in `executeNext` once a runnable is obtained. `cancel` then walks the queue with a for-each to null every listener and also clears `current`. Iterating the `LinkedList` directly is simpler than a poll-based drain and leaves the queue as it is for the `release` branch that follows. `current` is not reset when a step finishes, so cancelling after the run completes just clears an already finished step's listener, which should be harmless.

For the failure path, the `!continueOnFailure` branch currently returns whether or not more steps remain. When the failed step is the last one, this skips the rest of the handler, so the listener gets no fail, `sendEmpty` or complete call. I'll make it return early only when `queue.peek() != null`. A last-step failure then falls through to the code below, which should end the run with an empty result; that path still needs checking.

Tests should cover two cases. First, cancelling mid-run means no listener, queued or in flight, gets a callback. Second, a failing final step with continue-on-failure off still produces a terminal callback.